The generated list accessors, such as getExtensionList, getResultFieldList and getRegressionTableList, build their live list views with a raw, untyped JavaListXmlObject. That produces unchecked or raw-type compiler warnings across the generated PMML classes. It also loses the element type inside the method. Each view should be built with its proper element type so the code compiles cleanly and stays type-checked.

Today each list getter takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject. That object wraps five method references: the array getter, the array setter, insertNew, remove and sizeOf. It is a live view, so every list operation goes back through those accessors. The constructor call is raw, so the compiler cannot tie the returned list to the element type, such as ExtensionDocument.Extension, ResultFieldDocument.ResultField or RegressionTableDocument.RegressionTable. The method references are probably checked against the erased signatures, and returning the raw object as a typed List is an unchecked conversion.

The fix is to give each construction an explicit type argument that matches its accessors. That does not change behavior, because the same method references and the same live-view semantics stay in place. I prefer an explicit argument to the diamond form here, both for readability and to match the other generated classes I am updating in the same sweep. Nested types need the right qualifier: ExtensionDocument.Extension in most files, and a fully qualified name where the file does that already. Every generated Impl with a list view needs the same edit, and the generator template should get it too. Compiling with -Xlint:unchecked is the real check. A simple test should still show that adding through a list updates sizeOf.